A few spots in the array-backed list classes carry needless ceremony: temporaries that are declared and immediately returned, an unused second loop counter, and a copy buffer kept as a plain Object array that then needs an unchecked cast. I'd like these simplified without changing any behaviour, so the code is easier to read and review.

In `Arreglo`, the sublist method builds an `Arreglo` into a local `subList` and returns it on the next line. The growth routine holds the old backing array in a local typed as `Object[]` and casts it back to `T[]` when it passes it to `agregarLista`. Since `arreglo` is already a `T[]`, I can type the local as `T[]` and drop that cast. The cast on the freshly allocated `new Object[tamanoArreglo]` is still needed, and the doubling via `Math.max(1, tamanoArreglo * 2)` stays as it is. The sublist bounds check and the exception it throws also stay the same, and the constructed list can be returned directly.

In `ArregloOrdenado`, `toArray` advances `temp` in lockstep with `i`, so a single index is enough. `iterator` and `reverseIterator` can return their new iterators directly. None of this should change observable behaviour. The existing tests for sublist, growth past capacity (including from 0 to 1), toArray order and both iteration directions should still pass unchanged.